When a student types an answer into the current question and taps 保存 or 交作业 straight away, that answer is not counted. Saving can lose it, and handing in reports that not all questions are done. The answer on screen should be stored before saving or handing in.

In ExerciseActivity, the saveWork and finishWork click handlers only look at the answers array. Right now the array probably gets the current page's input only when the student moves to another question or opens the answer card, since opening the card already stores it. So if the student types into the last question and taps 交作业 at once, that question still looks empty. The handler then refuses with the "must complete all questions" toast, and 保存 drops the typed text. The fix is to call the existing commonAddAnswer(hDto) at the top of both handlers. I skip the call when optionCard is VISIBLE, because the answer has already been stored, and the question page behind the card is not the one being edited.

I could have had every text field write into answers as the student types. That is a bigger change across every question type, while commonAddAnswer already knows how to read the current page. The test should type into the last question and hand in without tapping preQ first, then expect the submission to succeed with that answer included.